The app's settings hold only the seat-picker switch. They have no say over which season ticket types the search form offers, and no way to turn off the warnings about days whose timetables are not yet confirmed. We want the list of offered season types, in display order, to be configurable, with all types offered by default. We also want a switch for the unconfirmed-timetable flag in the date pickers, on by default. That lets each feature be narrowed or turned off without touching the screens.

Right now ConfigManager carries one field, newSeatPickerEnabled, which defaults to true and has a getter and setter. The new season type list screen and the time picker presentation both need settings from it. The season type list shows the enabled types, and TimePickerPresentation takes a ConfigManager next to RemoteConfigProvider, probably to decide whether the unconfirmed-timetable banner appears. I'm following the existing pattern: plain fields with defaults, plus getters and setters. unconfirmedTimetablesEnabled defaults to true, like the seat picker switch. enabledTicketSeasonTypes is a list of strings holding GarriVexType names, defaulting to all five in enum order. The order matters because the list gives the display order.

I keep the list as strings, not enum values. That keeps ConfigManager in plain Java and free of the app's types, but callers then have to map names through GarriVexType.valueOf. An unknown name would throw there, so the presenter should probably skip names it can't map. The default comes from Arrays.asList, which is fixed-size, so anything that wants to change it must replace it through the setter rather than add or remove in place. Tests should pin the defaults: all five types in order, and the switch on. They should also check that the setters' values come back unchanged.